When a later page of the home feed fails to load, that page is lost. The page counter has already moved ahead, so the next scroll to the bottom asks for the page after it and its posts never appear. A failed page should be requested again on the next scroll to the bottom.

In the scroll handler, when the distance from the visible bottom to the end of the content reaches zero and hasMoreFeeds is set, the fragment increments page and then calls loadPosts. If that load fails, showPostsError only shows the "something went wrong" toast and leaves page advanced. The next scroll then asks for the following page, and the failed one is skipped for good. I roll page back by one in showPostsError, guarded by page > 0 so a failed first load cannot push it negative. I also make the scroll handler check network availability before it increments. Offline, no request is sent, so page should not move. Adding the check to the condition does this more simply than decrementing again afterwards.

The comments and likes sheets have the same advance-before-request pattern, so I give them the same rollback. Those sheets already check the network inside their load methods, so there the offline case decrements in an else branch. A HomeFragment test should make page index 1 fail once with a 503 and confirm the toast. It should then scroll up and back down and check that the feed reaches 26 items, which proves the failed page was fetched again and not skipped.